The content recommendation manager, which publishes home-screen channels, preview programs and Watch Next entries to the Android TV provider, does not build against the AndroidX TV provider library. It relies on helper classes from a package named `unnamed` whose purpose is unclear, and it logs through a `Logger.tree` indirection that no longer matches our logger. Please make it use the standard TV provider library and our current logging calls, with no change to behaviour. Channels, programs, logos, default-channel selection and Watch Next updates should work as they do now.

The manager talks to the TV provider through several helper types imported from `unnamed`. `ChannelsContract`, `PreviewProgramsContract` and `WatchNextProgramsContract` supply the content URIs. `ChannelLogoHelper.setLogo` stores channel logos, and `DefaultChannelHelper.setDefaultChannel` marks the first channel as default. `WatchNextProgramBuilder` and `WatchNextProgramValues` build Watch Next rows, and `PreviewChannel` and `PreviewProgram` are the row types. Every log call goes through `Logger.tree.e/w/d`. The rest of the module, including the program model and the work scheduling, is moving onto real AndroidX types, so this file has to move with it or nothing compiles.

The AndroidX library has a direct counterpart for each helper. `TvContractCompat.Channels`, `PreviewPrograms` and `WatchNextPrograms` provide `CONTENT_URI`. `ChannelLogoUtils.storeChannelLogo(context, channelId, bitmap)` covers the logo, `TvContractCompat.requestChannelBrowsable(context, channelId)` covers making the published channel visible, and `WatchNextProgram.Builder` and `WatchNextProgram` replace the builder and values pair. I'm keeping the code's structure exactly as it is and swapping only the types. I could rewrite the Watch Next path to use the builder's typed setters instead of putting raw keys into `builder.values`, but that would mix an API migration with a behaviour change. The content values that reach the provider would also differ, so I'm keeping the `values` approach. I still need to check that the `WatchNextProgram` constructor and the `values` field can be reached from this module, since the scheduling code already has to suppress visibility checks to reach WorkManager internals.

The logging change is mechanical: `Logger.tree.x(...)` becomes `Logger.x(...)` for every level. The `Logger` import stays in the same package, so I'm assuming its level methods now sit on the object itself. That is probably true, but it needs a quick look before I rely on it. Messages and throwable arguments stay exactly as they are.

Some edge cases need care. The code checks each content URI for null and then logs "Not a TV device?" or returns an empty or null result. I'm keeping those checks even though the AndroidX constants are probably non-null, because the documented contracts depend on them. `findAllChannels` returns null rather than an empty list on failure, so stale-channel cleanup deletes nothing. The Watch Next insert is skipped silently when its URI is null, and the program lookup returns an empty list so incoming programs count as new. `storeChannelLogo` returns a result that the old call did not give, and I'll leave it unused. Whether `requestChannelBrowsable` behaves the same as the old default-channel helper on the API levels we support is worth confirming.

The model's `toProgram` has to return the AndroidX `PreviewProgram` so that it matches this file's `PreviewProgram` lists. Any remaining callers of the old helper types elsewhere in the module need the same switch.

A Robolectric test should register an in-memory content provider under the `android.media.tv` authority, with `channel` and `preview_program` tables. It should add a channel with programs and check that one channel row and the expected program rows exist, with `internal_provider_id`, weight and title set correctly. It should then add the same channel with a changed list and check four things: stale programs are deleted, new ones are inserted, existing ones are updated in place, and no second channel row appears. That pins the URI mapping and the update and delete-by-id paths against the real contract constants.